The downloads video list misbehaves as rows are reused and as downloads end. A progress poller keeps running after its download finishes and can write one video's progress into a row that now shows another. A failed download still shows its progress block. A row without a thumbnail can keep a previous video's image. A cancelled download comes back when the search box is cleared. Filtering changes the shown list before the results are published. Each row should show only its own video's state, and polling should stop when it is no longer needed.

Today `progressBarThread` starts a thread that loops while a local `running` flag is true, sleeping 300 ms and pushing PRDownloader's stored progress to the holder. The comment says it stops only on the three caught exceptions. So once a download completes, the thread keeps polling for as long as the process lives. Worse, RecyclerView reuses holders. When a downloading row scrolls away and its holder is bound to another video, the old thread still holds that holder and keeps writing progress and sizes into the new row. It also calls `holder.progressBar.setIndeterminate(false)` from the worker thread, which touches a view off the UI thread.

I want each thread tied to one bind of its row. I'll set the thread as the `itemView` tag just before `thread.start()`, and clear the tag at the top of `onBindViewHolder`. The loop then continues only while the tag is still that same thread, checked by reference. Any rebind, even one for a finished or image-only row, makes the old thread exit on its next check. Tagging before start matters, because otherwise the first check could fail. I'll also require `PRDownloader.getStatus((int) downloadId) == Status.RUNNING`, so polling ends once the download stops running. I prefer this to a shared flag or a map of threads: the holder already carries the binding, and it needs no cleanup hook. One edge case still needs a look. If a freshly enqueued download reports a status other than RUNNING when the row binds, the thread would exit at once, and the row would not update until it is bound again. I'll move `setIndeterminate(false)` into the `runOnUiThread` block next to `setProgress`.

There are smaller binding leaks in the same method. In the "Downloading Failed" branch the progress container keeps whatever visibility a previous bind left, so I'll hide it. In the no-image branch only the grey background is set, so a recycled row shows the earlier Picasso image, or gets it once an in-flight request lands. I'll cancel the request on the image view and clear its drawable first. The other adapter with the same pattern gets the same fix.

Cancelling a download from the bottom sheet removes the model from `videoModelList` but not from `videoModelListOriginal`. Clearing the search then restores the cancelled row. I'll remove it from both. `remove(Object)` works on both lists because a filtered list holds the same model references as the original.

`performFiltering` runs on a background thread but assigns `videoModelList` directly. The adapter's data and item count can then change before `publishResults` and `notifyDataSetChanged`, which RecyclerView punishes. I'll build the result in a local list and only return it. This relies on `publishResults` assigning `results.values` back to `videoModelList`, which I should confirm. The e-book and free PDF adapters repeat the pattern with their JSON arrays, so they change the same way.

Tests should pin down four things. Running a filter off the main thread must leave the item count unchanged until results are published. A row rebound from a course with an image to one without must end with no drawable, even after the pending load would have finished. The progress poller must no longer be alive after a download served by a local socket completes. Ideally a cancelled download must also stay gone once the search is cleared.